After a batch of usage events is uploaded, the sender turns each event into text once to measure it and then again to decide which queued events to drop. The events removed from the queue should be matched against exactly the text that was measured and sent, not against a second serialization made later. The removal should keep its current behaviour: the queue may have grown or lost its oldest entries during the upload, duplicate events are removed only as many times as they were sent, and oversized events that were skipped stay queued.

Right now the send path in UsageAnalytics walks the queued events and calls toString on each one to measure its UTF-8 size against maxBatchBytes, minus the 200-byte envelope allowance. Events that fit go into a JSONArray batch. After the upload succeeds, remove(batch) takes that JSONArray, calls toString on every element again to build a list, and then rereads the queue. For each queued event it removes one matching string from that list, or keeps the event if there is no match. The match therefore depends on a second serialization of the same objects. It probably produces the same text, but nothing ties it to what was measured. The removal also spells out java.util.List and java.util.ArrayList in full.

I want to keep the text I already compute for sizing. I'll hold it in a list of strings, add each string in the same place the event goes into the batch, and pass that list to remove. remove then takes a List<String> and matches against it directly, so it no longer needs its own copying loop. I'll import List and ArrayList at the top instead of writing them out in full. remove will now use up the caller's list as it matches. That is fine because the list is local to the send call and is not used afterwards, so remove no longer needs its own copy. Matching with List.remove still takes away one occurrence per sent entry, so sending two identical events removes exactly two.

A test should send a batch in which the queue gains new events and loses its oldest during the upload, and check that only the sent events disappear. It should check that duplicates are removed only as many times as they were sent. It should also check that an event larger than the batch limit stays in the queue while the events after it are still sent.